The setup of MyCreationsActivityTest still creates a user session with a fixed id and role before every test. The "My Creations" screen probably no longer needs a signed-in user, so the tests should run without one. They would then show that the screen works on saved cards alone.

Right now the setup points the external storage root at the parent of the public DCIM folder and sets the FramesMaker directory. It then builds a UserInfo with userId "1" and role 3 and saves it through UserSession.saveUserInfo. After that it clears the CardDatabase singleton by reflection. I believe the activity no longer reads the user session, but I should confirm that in MyCreationsActivity and whatever it calls before I drop the setup. If I am right, the fake user only hides things: a test could pass because a session happens to exist.

I'll delete those four lines and the two imports they need, UserInfo and UserSession. The storage setup and the database reset stay exactly as they are. I'll skip adding a new test about the missing session. The existing tests, once they run without any session, will show that the screen lists, opens and shares saved cards from CardDatabase with no user state behind them.